MiniGameTwoActivity calls the card flip view, the action bar, ContextCompat and the event bus through short, meaningless method names such as `i()`, `g()`, `r(...)`, `c(...)` and `va.c_2.d().u(...)`. Nobody reading the memory game can tell what these calls do without chasing each one down, so bugs here are easy to miss. These calls should use the libraries' real, descriptive names, as the neighbouring activities are also being changed to do. The game must behave exactly as it does today.

Today the card-tap handler returns early when `flipView.i()` is true. Otherwise it adds the card to `flippedCards`, calls `flipView.g()` and records `lastFlipTime`. When a pair does not match, a loop goes over `flippedCards` and calls `g()` on every card for which `i()` is true. From how they are used, `i()` asks whether the card is showing its back side and `g()` flips it. So I map them to `isBackSide()` and `flipTheView()` on `EasyFlipView`.

Setting up the toolbar calls `actionbar.r(...)` with a `ColorDrawable` built from `ContextCompat.c(this, R.color.fw_new_gold)`. That becomes `setBackgroundDrawable` and `ContextCompat.getColor`. The two event handlers end with `va.c_2.d().u(eventArgs)`. One runs after `promptReady()`, and the other runs after a branch that may call `finish()`. Both remove the sticky event once it is handled, so they become `EventBus.getDefault().removeStickyEvent(eventArgs)`.

I write the EventBus reference fully qualified, as `de.greenrobot.event.EventBus`, instead of adding an import or a helper method. The other activities in this sweep use the same form, and it keeps the edit local to each call. The order of calls stays the same. In particular, the sticky removal still happens after `finish()` in the second handler. The same kind of renaming is happening in NewsActivity, BlockListActivity, the chat activities and CardsActivity. Other places in the project that use the same short names probably need the same treatment, and that still needs a look.

A test should pin down four things. Tapping a card that already shows its back is ignored. A mismatched pair flips back only the cards that show their backs. Both handled events are no longer sticky afterwards. The action bar background uses `fw_new_gold`.